The AppBarLayout fields that tests and the color animator touch have meaningless single-letter names such as w, x, v, q and r. Rename them to descriptive names so readers can tell what the lift-on-scroll color test and the animator do. Behavior must not change.

Today the lift-on-scroll test sets bar.w to a foreground drawable and bar.x to 0xFFFFFFFF. Later it sets x to 0xFF00FF00 to check that the status bar follows the background only while its tint matches the color key. The animator reads appBarLayout.v as the start color and q and r as listener collections. Nothing about these letters says their purpose. I am renaming them to statusBarForeground, statusBarForegroundOriginalColor, originalBackgroundColor, liftOnScrollListeners and liftedStateListeners. The names come from how the code uses each field: blendColor starts from v, w receives setTint, and x is compared to colorKey.

This is a pure rename, so the declarations in AppBarLayout and every reader must change together. That includes AppBarColorAnimator, this test, and any other users that still need a look. The comment in the animator about "x equals colorKey" also needs the new name. The test's existing assertions stay as they are and already pin down the behavior. After lifting, both the background fill and the tint are 0xFF000000. Once the foreground's original color no longer equals the key, unlifting returns the background to 0xFFFFFFFF.